ProgressFragment still reaches navigation and data through old presenter members. It reads the plan-count task from the presenter's data store and navigates through the old navigator's recreate-from-cache and start-another-fragment calls. The rest of the app now drives screens through a single fragment changer. This screen should follow suit so the app builds and navigation stays consistent.

Right now onActivityCreated gets CountPlansTask from getPresenter().dataStore.workoutPlanSource. When loading finishes it calls navigator.recreateFragmentFromCache(NavigationState.index), and the click path pushes screen 17 through navigator.startAnotherFragment. Other callers such as DrawerActivity, AppUpdateHelper and the list fragments now go through fragmentChanger.loadFragment for screen switches. The presenter's navigator is probably now the data registry rather than a navigation helper; MainActivityBase returns it from getNavigationState. So the old members no longer fit.

I'll pull the workout plan source from getPresenter().navigator.workoutPlanSource and cast it to WorkoutPlanSource, since that field is probably typed more loosely. After loading I'll call fragmentChanger.loadFragment(NavigationState.currentIndex), the index DrawerActivity reads, rather than NavigationState.index. For screen 17 I'll use fragmentChanger.pushOnStack with the class and null args, which keeps the screen on the back stack as before. A test should check that finishing the count loads the current index, even when it was just set to 33, and that opening screen 17 lets back return here.